The reminder timer task reaches into NotificationWorker for a raw context field to create the notification channel, build the notification and acquire the wake lock. It should go through the worker's application context instead, so reminders keep working even if that field is gone or holds a short-lived context, and the wake lock and system services come from the app.

ReminderTask casts its target to NotificationWorker and reads notificationWorker.context directly in three places. On SDK 26 and above it uses it to get the NotificationManager and create the default channel, then passes it to the l_2 builder with channel id "01". Later, when a matching row is found, it uses it to get the PowerManager and create the "bright" wake lock. Reading a raw field ties this task to how the worker stores its context. That field could be an activity or service context that outlives its owner. The worker already exposes getApplicationContext(), probably because it is a WorkManager-style Worker, and that gives a process-lifetime context.

So I swap all three reads for getApplicationContext() and leave the notification and wake-lock logic as it is. Whether the context field in NotificationWorker can then go still needs a look. A test should check that the channel gets created, the notification gets built and the wake lock gets acquired using the application context.